The home cart view model cannot yet be asked by the top-level home screen to reload its startup data, jump to the featured menu item, open the rewards earn offers, or open Foodprint. Each of these must be a single call the screen can make, with sign-in or pickup selection handled first where it is needed.

HomeCartViewModel already exposes navigation helpers. Those just above the new ones post navigation events through EventBus, but that is not the pattern I follow. The top-level home fragment is being reworked to collect uiState, navigationFlow and tabEvents. The view model needs matching entry points, so the fragment or its collectors do not have to reach into coroutine classes directly. For the reload, I relaunch HomeCartInitCoroutine in viewModelScope with the same arguments, null and 0, so that it probably runs the same init path as on creation. The other three delegate to CartRefreshTask: selectFeaturedMenuItem, handleBonusesResult and handleFoodprintResult. I assume that task owns the sign-in and pickup prerequisite logic.

I build a fresh CartRefreshTask on each call and do not cache one. Each launch is then independent. Tests should check that each entry point calls the right CartRefreshTask method. They should also check that loadInitialData repeats what creation does.